The PX shop home's store tabs lead somewhere that the shop helper describes as a navigation target, but the activity-side route builder cannot open such a target. The home needs a way to turn that destination into a route it can launch from an activity, so the store tabs can open the retail store entry.

RouteFactory already hands out ready-made routes such as openMemberRights and the fragment-in-holder route, and it imports PageNavigator and ContextAction. The shop helper's routeFor gives a NavigationTarget from PageNavigator.retailStoreEntryTarget(), though, and nothing here accepts one. I want a static from(target) that wraps the target in a small route object whose navigate(activity) opens it. That keeps the home code calling the factory the same way it does for the other routes. It also avoids teaching each caller how to open a NavigationTarget. Making it @JvmStatic lets Java callers use it too.

The activity may be null, for example when a fragment has already detached, so navigate accepts a nullable Activity and does nothing in that case. It passes target::open through let, which means open probably takes an Activity, or a Context that an Activity satisfies. That still needs a check. A test should pin down two things: a non-null activity calls target.open once with that activity, and a null activity does not call it.